In the express order flow, picking a registered delivery place from the address list needs to work end to end. The chosen place should fill the delivery name, street and postcode on the manual address screen. Pressing Next should then accept that address and set the department to the shop that reaches it. Today nothing checks this path, so a regression there could go unnoticed.

ExpressTest already covers typing an address that no shop reaches and checks that it is refused and express stays off. It does not cover the other way in: the place-list dialog opened by adresslistButton on OrderGetManualAddressActivity. That dialog's ListView (adresslist) fills asynchronously, which is why I wait for its adapter before clicking the first row and confirming with approve_adress. For user bo the first place is Lund Installation, Søndergade 40, 8000. I assert the three fields as one joined string so that a failure shows everything at once.

After menu_next, the activity should finish on its own, because only Aarhus reaches 8000 and no shop choice is needed. I wait on isFinishing rather than asserting right away. I then check that PersistentState holds department "12". An edge case is postcodes that several shops reach, which would need a chooser. That belongs in a separate test. Any fixes this test exposes, in the dialog or in the shop lookup, are probably needed in the app code as well.